After a native transparent ("lucency") ad is reloaded, a stale, empty container can linger on screen. A view hidden by a click or close does not come back on the next show. Load success is also announced before the ad view has any content. Each load should leave exactly one container on screen, show should always make the ad visible, and load success should mean the view is ready.

In the load callback, onLoad(true) fires before canvasView builds the view, so anything reacting to the load sees an empty container. The comment there says binding happens right after a successful load, and only claims the view is filled before doShow attaches it. On reload, the old atNativeAdView is only emptied with removeAllViews and then replaced. If it was attached through addContentView, it stays in the content view as an orphan. doShow attaches only when getParent() is null and never resets visibility, so a view set to GONE by a click or close stays invisible. I'll call canvasView before onLoad(true), detach the old container from its parent before creating the new one, and set VISIBLE in doShow.

I prefer detaching over reusing the old container: the code already creates a fresh ATNativeAdView on each load, and reuse would fight that. The other native ad classes need the same three fixes so they behave alike. Tests should check that after load, then show, then reload, then show, the content view holds one container. They should also check that a show after a hide leaves the view VISIBLE, and that onLoad listeners see a populated view.